The generated collection accessors in DPItem, and in the sibling DP, DP_RACIN, FICH_CTRL and Erreurs_DS classes, store each remove result in a throwaway local just to return it. This is needless noise. I want the removal helpers reduced to direct returns, with behaviour unchanged, so the bindings read cleanly.

In DPItem, removeQTIEM assigns the result of _QTIEMList.remove(vQTIEM) to a boolean named removed and then returns it. removeQTIEMAt stores this._QTIEMList.remove(index) in an Object and then casts it to QTIEM on return. The sibling classes repeat the same two-step form for their list fields, such as _DPList, _items and _REMIS_TEMPSList. The locals add nothing. Returning the remove call directly, with the cast kept for the indexed variant, gives identical semantics. I prefer this to a wider rework, such as switching to generic collections, because that would touch field types and other accessors.

Behaviour has to stay exactly the same. Object removal still matches by equals(). Per the existing comment, QTIEM shows no override, so in practice it matches by reference. Only the first occurrence is removed, and the method returns false when nothing matches. An out-of-range index still throws from the underlying list. Existing tests, if any, should still pass. A quick check that removal returns true or false correctly and that removeQTIEMAt returns the removed element is enough.